The onboarding test class StartTest refers to resource ids through the fully qualified com.garralix.android.R at every use, for example R.id.signup_container, R.id.tabs and R.id.text_view. This makes the assertions long and hard to scan next to the rest of the test code. The references should read as the short R.id form while the test behaviour stays exactly as it is.

Today each findViewById call in StartTest spells out com.garralix.android.R in full. That happens in the signup check, which waits for signup_container to be shown, and in the home-tab check, which takes the TabLayout by tabs and each tab's custom view label by text_view. Nothing is wrong with how it behaves. It is only noise, and every new assertion would likely repeat the same prefix. The tidy fix is to import com.garralix.android.R once among the other com.garralix.android imports, next to AppTestBase, and then write R.id.* at each use. I keep the id names and the assertions exactly as they are.

Before importing, I need to make sure nothing else called R is already in scope. If the file imports android.R or some other R, the bare name would either clash or quietly resolve to the wrong class. The import block starts with Android classes such as TabLayout and TextView, so it is probably fine, but I still need to check the lines I can't see. No other file needs to change. No new test is needed either. The existing tests still pin down the behaviour: the signup container becomes visible, the "Onboard Login" analytics log appears, and each of the four tab labels fits on one line. They should pass unchanged once the file compiles with the short references.